The search member screen and the search results screen have misleading local names. The array that holds blood group data is called Education_arry and needs a comment to warn readers. Every parsed spinner item is called subjectDailyLeaveRequest, whatever it is. The list adapter is called homeListAdapterUser, and the request URL is called urllogin even though these calls have nothing to do with login. This makes the parsing code hard to read and easy to break. I want each name to say what it holds, and behaviour must not change at all.

Right now the member search activity fetches AppUrl.getallbasicdata with a POST request that sends no parameters. When the success value is "1", it pulls several arrays out of the "data" object and fills the blood group, industry, home, village and education spinner lists in that order. Each list starts with a placeholder row, followed by one model object per JSON row. The code works, but the names fight it. The blood group array is stored in Education_arry while the real education array sits in education_arry, so the two differ only by case. A comment exists just to explain the mix-up.

The cause is naming that was probably copied from other screens and never adjusted. Every loop names its item subjectDailyLeaveRequest, whether it is a Bloodgroup, Industries, Home, Village or Education. The URL variable is urllogin in a request that fetches basic data and, in the sister search activity, search_member_all. The adapter field is homeListAdapterUser in both search activities, although it holds a Search_list_adapter for member results.

I will only rename things. Bloodgroup data goes into bloodgroup_arry, and once that name is accurate the warning comment goes away. The loop items become bloodgroupItem, industryItem, homeItem, villageItem and educationItem. urllogin becomes url, and the adapter field becomes searchListAdapter in both activities. I considered a bigger cleanup, such as pulling the five nearly identical loops into one generic helper or moving parsing to Gson. Those would change structure and could change failure behaviour. For example, the partly filled spinners that appear when a later array has a bad row depend on the current order. I leave that alone so this stays a pure rename that is easy to review.

The edge cases are about keeping behaviour exactly the same. The JSON keys stay as they are: "bloodgroup_data", "b_group", "b_id", "ind_id", "name", "home_id", "home_name", "v_id", "v_guj_name", "v_name", "edu_id", "edu_name". The village loop still reads v_name with getString, so a missing v_name still throws as before, and its comment stays. The fill order and the placeholder rows stay the same. The retry policy comments still hold, since only the local that is passed in changes. Each loop item is a local declared inside its own loop, so the new names do not clash. pdetail1 is left as is.

Also to change: Search_Activity gets the same treatment. Its adapter field is renamed where it is declared, assigned and passed to lvhome.setAdapter, and its urllogin local becomes url. I still need to search the project for any other use of homeListAdapterUser or urllogin in these two classes. In Search_member_activity the renamed field only appears at its declaration in the part I am touching, but I should check that the rest of the class does not use it.

For testing, the compiler catches most mistakes in a rename. Beyond that, a check should feed a sample getallbasicdata response and confirm that each spinner list gets its placeholder first and then the rows in the same order. Blood group entries must go to Blood_Group and education entries to Education, which is exactly the mix-up the old names invited. For the search screen, a test should confirm that a success response still fills the RecyclerView through the renamed adapter.